Tapping a row in the call-line option bottom sheet while the list is changing, for example during removal or a layout update, can fire the click handler for a row that no longer has a valid position. This leads to wrong or failing lookups. Such taps should be ignored.

The click listener reads its view holder and the owning CallLineOptionSheet. If the sheet's listener is set, it goes on to read position, number and type from the adapter position at click time, as the existing comment says, rather than at bind time. That choice is right, but a RecyclerView holder can report RecyclerView.NO_POSITION when a click arrives after its item has been removed or while a data change has not yet been laid out. Indexing the adapter's data with that value probably goes out of range or picks the wrong entry, and a wrong analytics event or call action may follow.

The least invasive fix is to return early from onClick when getAdapterPosition() equals NO_POSITION. The check goes before the listener null check, so nothing downstream runs. Caching the position at bind time would reintroduce the staleness the comment warns against, so I keep reading it at click time. A test should simulate a click on a detached or removed holder and assert that neither the listener nor analytics is invoked. Normal clicks should still dispatch with the current position.